Red-packet sharing sends wrong values. Entering 0.29 yuan creates a packet of 28 fen, because the amount is cut off instead of rounded. The request that creates the packet also seems to pass its values in the wrong positions, so the server gets a muddled type, count, amount and board. After a successful share, the board page opens with extras named differently from what other entry points use, so the right board may not open or refresh. Amounts should convert to the exact fen entered, the packet should be created as described, and every path into the board page should pass the board the same way.

When the user submits a red packet, ShareByRedPacket turns the yuan text into fen by parsing it as a double, multiplying by 100 and casting to int. In per-packet mode it also multiplies by the count. The cast truncates. Because 0.29 × 100 comes out slightly below 29 in double arithmetic, the user gets 28 fen. I'll wrap both branches in Math.round before the int cast, so 0.29 gives 29 and 1.5 × 4 gives 600. I won't switch to BigDecimal: Math.round fixes this at the single line where the value is formed. Non-numeric input still throws NumberFormatException as before, and the count is still parsed after the total, so that ordering stays as it is.

The background call passes lotId, totalFen, packetCount, packetType, channel, message, ownerId to RedPacket.initRedPacket. The method's parameters are probably ordered packetType, packetCount, totalFen, lotId, and then channel, message, ownerId. All four leading values look like ints, so the compiler accepts the swap and the server silently gets the board id as the type and the amount as the count. I'll reorder the arguments to match, but I still need to check the signature itself before I trust that order.

On success the fragment starts TalkPage with the literal keys "lotId" and "lotName". TalkHeadGridAdapter uses AppStr.TALK_MODULE_ID and TALK_MODULE_NAME instead, so callers disagree. I'll use AppStr.lotIdKey and AppStr.lotNameKey here, and the same in ShareByNormal, PublishedActivity and the grid adapter, so all entry points send the same keys. I still need to confirm that TalkPage reads exactly those keys, because that is the point of the change. "isNeedRefresh" stays a literal for now.

Tests should check that "0.29" gives 29 fen, that 1.5 per packet with count 4 gives 600, and that plain whole amounts are unchanged. A test around initRedPacket should confirm that type, count, amount and board each reach their own parameter. For the success path, the started Intent should carry lotId and the board name under the shared keys with isNeedRefresh true, and lotId 1 and 2 should still map to their fixed names while any other id gets an empty name.